The Firebase logger test carries internal "job 14" references: in its class comment and in the exception message it logs to Crashlytics. These mean nothing to anyone reading the test later. The test should describe plainly what it checks, without the leftover job numbering.

FirebaseAnalyticsLoggerTest checks that the logger from PlayerApp.getAppContext().getAnalyticsLogger() forwards events to Firebase Analytics and exceptions to Crashlytics. Its Javadoc opens with "Job 14:". The exception text is built as "job 14 " plus System.nanoTime(). Both are work-tracking labels, not descriptions of behaviour. I'll rewrite the comment to state only what the logger does, and change the exception prefix to "logged ". The nanoTime suffix stays, so each run still produces a distinct message the test can search for.

The event key "isp_job14" also carries the job number. It is passed to FirebaseRecords.events, so renaming it probably means updating whatever emits or records that event elsewhere. I'll check those other places before touching it rather than renaming it here alone. Assertions that match on the exception string probably use the variable, not a literal, but I'll confirm that. The test's behaviour must not change: the same events and exceptions still have to reach Firebase.